The teach evaluation screens still fetch the session token through AppSession and open the evaluation-form detail page through TeachActivityLauncher. The rest of the module is moving to UserSession and ActivityNavigator2. This fragment should be brought onto those same helpers so session and navigation handling stays consistent across the teach screens.

Right now doRequest calls TeachApi.getEvaluateMessages and passes AppSession.getInstance().getToken() along with the fixed arguments -1 and 21 and the current page and pageSize. The item-click handler takes messages.get(position) and passes its target id, child id and webapp_detail_url to TeachActivityLauncher.openEvaluateFormDetailPa. The sibling fragments are switching to UserSession for the token and user type. They are also switching to ActivityNavigator2 for openEvaluateFormDetailPa, onResult and openGivePrizeNew. If this fragment stays on the old classes, the module ends up mixing two session sources.

The change is a direct swap. UserSession.getInstance().getToken() replaces the AppSession call, and ActivityNavigator2.openEvaluateFormDetailPa takes the same arguments as before. I am not adding an adapter or a wrapper. The request arguments and the item click (messages.get(position)) stay exactly as they are. That lookup still depends on the adapter showing the list in the same order. I still need to check that UserSession returns the same token as AppSession, and that ActivityNavigator2's method behaves the same. A test should confirm that the request sends the UserSession token and that tapping a message opens the detail page with that message's ids and URL.